In AdvertPageManager, both getLocalPath methods (the instance one that reads show_pic and the static one that takes a pic argument) use a local variable named "posison". It is a misspelling and hard to read. It should be renamed to something clear so the two methods are easier to follow and maintain. The computed cache path must stay exactly the same.

Both getLocalPath variants do the same thing. They find the last "/" in the picture URL and take the part after it. If that part is not empty, they find the last "." and, when it is past position 0, cut off the extension. Then they build LocalCacheUtil.getLiveAdvertPath(context) + File.separator + "AD_" + name. One int named "posison" holds the slash index and is then reused for the dot index. The name is a typo, and it also suggests a position in a list rather than an index into a string.

I'll rename it to "index" in both methods. That fits both uses, since it holds the slash index and then the dot index. I'm keeping the single reused variable rather than splitting it into two, so the change stays a pure rename with no behaviour shift. The comparisons stay as they are: ">= 0" for the slash and "> 0" for the dot. A name whose only dot is a leading one therefore keeps its full text, and input with no slash still returns null. Pulling the duplicated logic into one shared helper would be reasonable, but it is a separate step. The variable is local, so nothing else in the file needs to change. If a test exists, it should check that paths stay unchanged for URLs with and without an extension, for a trailing slash, and for input with no slash.